The Retrofit API interfaces and the location, content and module code refer to the reactive single-value type by the unclear name p_2. This makes signatures such as the operator video list call hard to read. They should use the standard rx Single name, with behaviour unchanged.

In OperatorAPI, getOperatorVidList is a Retrofit GET on the fixed path in GET_OPERATOR_VIDS_LIST. It returns p_2<OperatorList>, and its Javadoc also describes the call as typed with p_2 from the rx package. The name says nothing about what the call emits. ModuleListProvider's note that each call yields a single value shows that this is rx's Single. Java has no type alias, and a wrapper type would need adapters at every call site. So the honest fix is to name the type Single everywhere, here and in the comment.

This cannot be done one file at a time. Every import and use of p_2 has to move together, or the build breaks. That includes:
- the nested g_2 interface, which becomes Single.OnSubscribe in the location subscribers and actions;
- the Kotlin callers;
- places that spell out rx.n_2, which becomes Observable.

I still need to check that the Retrofit call adapter registered for these services recognises Single as a return type.

A test should build the API through Retrofit and confirm two things. First, getOperatorVidList still hits the same path. Second, it returns a Single that emits the parsed OperatorList.